When a live game is under maintenance, its row in the live games list shows "维护中", but tapping the button still sends a balance query for that game. Tapping a game under maintenance should instead tell the host screen which game it is, so the screen can warn the user rather than fire a pointless request.

Right now LiveGamesAdapter changes only the label when item.getIsFix() is 0. The click listener on btn_inquire always builds the getBalance request with item.getCode(), so a game under maintenance still goes through the normal query path. The comment above the label says exactly that, so the label and the behaviour disagree. The fix is to check inside the click handler. If isFix is 0 and a liveFixCheck callback is set, I pass item.getName() to it and return before sending the request. I check at click time, not only when binding, because the row's item can change. I also leave the callback optional: with no liveFixCheck set, the query is still sent as before, which keeps existing screens working.

The comment needs rewording to describe the new behaviour. I still need to confirm how liveFixCheck is declared and assigned in the adapter, and the hosting screen probably has to supply it. A test should cover three cases. With isFix 0 and a callback set, the callback gets the game name and no balance request goes out. With a non-zero isFix, the request goes out as before. With isFix 0 and no callback, the request is still sent.